The read-news screen's view no longer builds. It still uses an older view-model type from a `newsreader` package and an older `PushMessage` shape: a `time` field, a `content` list, and `ContentItem.TextItem`/`ImageItem` kinds. It also calls view-model properties and a next-click handler that the read-news contract no longer offers. The view needs to work against the current read-news contract and the current `news.PushMessage` model. The screen should behave as before: a page counter and close control when there are several items, date and title, text and image parts, and the read and close buttons.

Today the view takes its model as `newsreader.ReadNewsViewModel` and reads `itemsCount`, `currentPage` and `itemsFlow` as properties. It calls `onNextClick()` for the read button and subscribes through `ViewGroupContract.observe`. For each item it binds `item.time` and walks `item.content`, matching `PushMessage.ContentItem.TextItem` and `ImageItem`. None of that lines up with the current pieces. The contract is now the `app.readnews.ReadNewsView` interface, which `ReadNewsInteractor` implements. It exposes getters such as `getItemsFlow()` and `getCurrentPage()`, and probably `getItemsCount()` and `onReadClick()` as well. `PushMessage` now carries `date`, a nullable `parts` list, and a sealed `Content` with `Text` and `Image`.

The awkward part is the name. The interface is called `ReadNewsView`, the same as this class. My fix is to import it under the alias `ReadNewsViewModel`. That keeps the constructor parameter and every `viewModel` reference readable without renaming the class, and the router already uses the same alias. Once that is in place, the property reads become getter calls, the handler becomes `onReadClick()`, and the item fields and `Content` kinds get their new names. For subscribing, I call the inherited `observe(...)` helper instead of the static-style `ViewGroupContract.observe`. I still need to check that the base class really provides `observe` with a receiver-style lambda, so that `bindNewsItem(this, it)` still resolves.

The behaviour should stay as it is. The counter and close container are shown only when the count is strictly greater than 1, otherwise they are set to GONE. `removeAllViews` still runs before the new parts are added. A null `parts` still leaves the body empty, because the safe call is kept. The interactor now builds `parts` by splitting text on `<img>`, and pieces starting with "http" become `Image` parts. The view just has to render whichever kind it receives.

A test should check several things. The counter formats `read_news_count` with the current page and count, and it is hidden for a single item. The time field shows `date`. Text and image parts render in order and replace the previous page's views. The read button reaches `onReadClick` and the close container reaches `onBack`.